The class that describes an app able to open a link keeps its package name in a field called seat, its label in cardNo, its priority in count, and has an unused berth field. These ticket-style names say nothing about what the values are. Anyone reading the call sites, such as the app-store lookup or the sort comparators, has to check the class doc to understand them. The fields and accessors should carry names that match their meaning, with behaviour left as it is.

Today BrowserApp stores an app's package name in seat, its label in cardNo and its list index in count, and it has a berth field that is never set and always reads null. The class comment has to explain the mapping, which shows how misleading the names are. Call sites read badly as a result. The caller in QueryRemainTicketResultView does setCount(appList.indexOf(ap.getSeat())), and the comparators subtract getCount values. In the TicketEnv code, the "className" debug line logs getCardNo, which is really the label.

I'll rename the fields to packageName, className, label and priority, rename the accessors to match, and shorten the doc. I'm doing a straight rename rather than adding new accessors beside the old ones as aliases. Keeping two names for the same field would keep the confusion alive, and every caller belongs to this app anyway. The constructor's -1 default for priority stays, along with its comment, reworded. That default matters because the callers treat a negative priority as "not in the list": the result view looks for the first entry with a priority of at least 0, and MainView splits tickets on count >= 0. berth becomes className. It still has only a getter and stays null, so the "className" debug logs keep printing whatever they printed before.

Every caller has to be updated together: QueryRemainTicketResultView, TicketEnv, MainView, TicketIndexComparator and TicketTimeComparator. A test should build a BrowserApp and check that getPriority returns -1 before any set and that getClassName returns null. It should also check that sorting with TicketIndexComparator puts items in ascending priority order.